The voice-schedule dialog's test only sets text and saves it. It never checks that holding the mic actually reaches the speech engine. We want a check that pressing and holding the mic, with audio permission granted, gets a speech token from the app's backend and starts the engine. When nothing is recognised, the user should get the "nothing recognised" message and the dialog should go back to its idle state.

Right now voiceDialogParsesTheRecognisedTextAndSavesTheSchedule opens NuiRecordDialog, writes the recognised text into resultText by hand, and saves it. It never touches the mic path, so a broken token fetch or a broken engine start would pass unnoticed. I want the test to hold the mic, which means RECORD_AUDIO has to be granted on the host application first, or the dialog probably won't start recording. The token comes from the backend asynchronously, so I'll wait on the dialog's sdkInitialized before pressing. Then I dispatch an ACTION_DOWN on micButton.

Under the test runner the engine hears no audio, so the outcome I can check is the R.string.U2 toast. After that, idleLayout should be VISIBLE again. The existing hand-set text and save steps stay as they are afterwards. sdkInitialized, micButton and idleLayout need to be reachable from the test; I still need to check that they are. The schedule agent's talk button should get a matching test with the same token and toast checks.